Compose screen tests each set up their host in their own way before the compose rule runs. Some use a todos helper, some use a screen setup rule, and some use hand-written rules that reset singletons and register ComponentActivity. I want one shared host setup that every Compose test uses, so the tests start from the same fresh state and don't drift apart.

Today TasksScreenTest takes its order-0 rule from TodosTestSupport.composeHostRule(). The school and week screen tests use ScreenTestSetup(). SecurityGateTest and AppShellTest each build an inline ExternalResource that calls GateTestSupport.freshProcess() and registers ComponentActivity with the shadow package manager, because createComposeRule launches an activity that the manifest does not declare. These are near-copies of the same setup, and it is unclear whether the todos helper and ScreenTestSetup also reset the process singletons. I'll add a composeHost() on GateTestSupport that does both steps, and point every Compose test at it, including this one with its new import.

SecurityGateServerTest needs more than the others. It also calls server.pointAppHere() and RetrofitClient.reinitialize, so it probably still needs its own extra step on top of the shared host. Once nothing calls TodosTestSupport.composeHostRule and ScreenTestSetup, I should check whether they can go. TodosTestSupport.str stays, since tests still use it. The existing tests should keep passing unchanged, and that confirms the shared rule registers the activity and resets state before each test.